The full-screen ad activity builds its content layout with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. The window-filling intent should be readable straight from the code, in line with the cleanup replacing magic layout numbers elsewhere, without changing behavior.

In FullAdActivity, the root FrameLayout is passed to setContentView with ViewGroup.LayoutParams(-1, -1), and the comment above it decodes -1 as MATCH_PARENT. That makes the ad container fill the whole window, under the transparent system bars set up just before. The value is correct, but a reader has to trust the comment to know it. I want the code itself to say it. The floating window builder is getting the same treatment, with its -2 defaults becoming WindowManager.LayoutParams.WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout behavior and the SplashAdHelper setup that takes frameLayout stay exactly as they are. The comment no longer needs to translate the number, so I'll reword it to keep only the why: filling the window under the bars. There's no logic to test. A quick check is enough: the splash ad should still cover the full screen edge to edge.